Every getter in the generated cursor classes, such as UserCursor, TypeCursor, AdditionalfieldCursor and the solicitation cursors, reads a column into a local variable named res and then returns it on the next line. The temporary serves no purpose. It doubles the size of each method, adds noise for reviewers, and is the kind of thing static analysis flags as a redundant local. I want these getters to return the column value directly, with exactly the same results and nullability as now, so the cursor layer is easier to read.

Each getter in UserCursor, getUserid, getEmail, getCivilite and the others through getPasswordOld, calls a typed helper from AbstractCursor. That is getIntegerOrNull for the user id and getStringOrNull for the string columns. Each getter stores the result in a local res of the same declared type and returns it unchanged. Nothing is done to res in between: no trimming, no conversion, no null check. The existing comments say as much, for example the one on getPassword stating that the class applies no transformation.

The only issue is redundancy. The local copies the reference and returns it, so folding the call into the return statement cannot change behaviour. The helper's declared type already matches the method's return type: Integer for getUserid, String elsewhere. No widening, narrowing or unboxing is introduced. The boxed Integer from getUserid still flows straight to the caller, and a null column still yields null, so the comment about checking for null before unboxing stays accurate.

I could instead leave the local and just rename it, or move the lookup into a shared helper keyed by column. Neither improves anything. A direct return is the smallest edit that removes the noise, and it keeps the per-column methods that the model interfaces such as UserModel require. The same pattern runs through the sibling cursors: TypeCursor, AdditionalfieldCursor, SolicitationrightsCursor and SolicitationCursor. There the getters use getLongOrNull, getBooleanOrNull, getDateOrNull and getDoubleOrNull, and I apply the same rewrite so the cursor package stays consistent. Some SolicitationCursor methods sit between the ones I touch. Whether those have a different shape needs a look before I assume they fit the pattern.

I keep the explanatory comments where they already exist, such as the note on typeid being a Long, the "picutre" spelling note and the CHECK-constraint note on getRequis. They describe column semantics, not the temporary, so they still apply. Javadoc and @Override annotations stay untouched. The odd getPicutre name keeps its current spelling, because renaming it would break TypeModel callers.

No new behaviour needs testing, but a regression check is worthwhile. Insert a row with every column set and another with every nullable column null. Then read both back through each cursor and assert that each getter returns the stored value, or null, exactly as before. It is probably enough to confirm that the project still compiles, since the return types are unchanged and any type mismatch would surface at build time.